The lazy-list row builder for the box list and the reset-item list is written against types with unclear names: its lambda base, the four-argument function it implements, the pair and indexed-value elements it reads, the callbacks it casts to, the equality helper and the unit value it returns. The rest of the relocation and auth screens are moving to the standard Kotlin function, pair, indexed-value and unit types. This class should follow, so callers can invoke it in the usual way and a reader can see what each value is. Rendering and click behaviour must not change.

Today LazyItemsBuilder extends t4.j_2, implements s4.g_2 and does its work in h(obj, obj2, obj3, obj4). It takes the item scope, the index, the composer and the change flags. It runs in one of two modes. In mode 0 it fetches an f4.f_2 from the ArrayList by index and reads its l and m fields as a Box and a List. It casts the box field to s4.c_2 and remembers an ItemClickAction, which it casts to s4.a_2 before passing it to BoxScreens.clickableRow. In mode 1 it reads a g4.w_2 element's a and b fields as the element's own int and a String. It builds a row, checks the composition node with t4.i_2.a, shows i2_2.v("•  ", str) as the label and remembers a ResetItemAction cast to s4.a_2. Both branches return f4.l_2.a.

None of those names say what they are. A reader has to guess that l and m are the two halves of a pair, or that a is an index. The neighbouring code is also being moved to the standard types. BoxScreens.addDialog and boxSearchList now take Function0 and Function1 and check parameters with Intrinsics.checkNotNullParameter. BoxActions implements Function0 with invoke(). ItemListContent implements Function1. If this builder stays on the old base and on h, it no longer fits the callers around it. Anything that calls it as a Function4 reaches invoke, so the override has to carry that name.

I am mapping each use onto the Kotlin type it stands for rather than adding local wrappers or aliases, because a wrapper would keep the same unclear layer under a new name. The base becomes Lambda and the interface Function4, and h becomes invoke. In mode 0 the element becomes Pair with getFirst()/getSecond(), and the callback and the remembered handler become Function1 and Function0. In mode 1 the element becomes IndexedValue with getIndex()/getValue(), and the equality check becomes Intrinsics.areEqual. The label becomes plain concatenation of "•  " and str, and the return value becomes Unit.INSTANCE. The class comment that describes the field types per mode needs the same names.

The mapping has to keep the order of fields. getFirst must be the old l, the Box, and getSecond the old m, the List. In mode 1, getIndex must be the element's own int that ResetItemAction receives. It must not be the lazy position iIntValue, which the existing comment already warns about. The label helper is probably plain concatenation. A null str would then print "null" either way, but I should confirm that it did nothing else. areEqual treats null the same on both sides, which I expect matches the old check. The remembered values are cast to Function0, so ItemClickAction and ResetItemAction must implement Function0 as well. I still need to check those classes, and also check that LazyListBuilder, which builds this object, hands it over as a Function4.

The Compose bookkeeping stays as it is. The group keys passed to composer.R stay the same. So do the change-mask tests on 147 and 146, composer.f and composer.h deciding whether the handler is rebuilt, and the calls to composer.p and composer.M. Only the types and accessor names move. Mode 1 also adds nothing new to its remember key. It still depends on the store, the query string and the element's int.

A test should render both modes. In mode 0 it should check that each row gets its own Box and List, and that a click passes that row's box to the consumer. In mode 1 it should check that the label reads "•  " followed by the string. It should also check that pressing the button resets using the element's stored index, even when the list has been filtered and that index differs from the row's position. Finally, the test should check that invoke returns Unit.INSTANCE in both modes.